The field that holds the root view of the juice screens is named juiceAnimation, but it holds R.id.main_view. The layout also has a separate R.id.JuiceAnimation view. The field name should match the view it holds in MainActivity and in the other juice activities, so readers stop confusing the two.

In MainActivity the RelativeLayout field juiceAnimation is assigned from findViewById(R.id.main_view). Its only other use is in the animation-end callback, where it gets setBackgroundResource(R.drawable.background3) after the accelerometer listener is registered. The name suggests the JuiceAnimation view, which the sibling activities look up separately into animlay. Reading the code, that makes it look as though the pour view gets the background, not the whole screen. I'm renaming the field to mainView so it matches the id it is bound to. This is a pure rename with no change in behaviour: same view, same call, same order.

The same field exists under the same confusing name in Strawberry, BlueBerry and Apple. Each of them declares it, assigns it from main_view in onCreate and sets background3 in onAnimationEnd, so they all get the same rename. I still need to check for any remaining references, such as other activities sharing activity_main, so nothing is left dangling. There is no logic to test. A clean build, plus a manual check that the background still switches after the pour, is enough.